Every shop screen test repeats the same setup: a @BeforeClass that starts the stub server, an @AfterClass that stops it, and a @Before that starts the app and builds a bare AppCompatActivity host. Each one also pulls its tap and wait helpers from the shop helper class. Because of this, a fix to setup or to those helpers has to be made in every file, and helpers that tests outside the shop package could use are stuck there. The tests should share one lifecycle and get their generic UI helpers from a common place, and their behaviour and assertions should stay the same.

Right now CreateShopActivityTest holds a private AppCompatActivity field named host. It has a static start() and stop() that call ShopTestHelper.startServer() and ShopTestHelper.stopServer(), and a setUp() that calls ShopTestHelper.startApp() and then builds the host through Robolectric.buildActivity(AppCompatActivity.class).setup().get(). SellTimeTest, BatchSettingActivityTest and TableListForQrCodeActivityTest have the same block almost word for word. The only per-test detail is how each one uses host afterwards. In CreateShopActivityTest it is handed to CreateShopActivity.Companion.toThereWithAppSn.

The repetition comes from where ShopTestHelper sits. It is only a place for static utilities, so every test wires the lifecycle itself. If ShopTestHelper becomes the base class and owns the server start and stop, the app start and a protected host, then each test class only has to extend it. One alternative is a JUnit rule. That would still need a field declared in every class, and host would have to be read through the rule, so every use of host would change. Extending the class lets the existing host references compile without edits, and the tests already call ShopTestHelper statics such as server, login and pick, so the coupling is already there. For this to work, the annotations and the host field have to live in ShopTestHelper, and host must be visible to subclasses in the same package. I still need to check that the base class has no @Test methods or a constructor that the runner would trip over.

The second part is the tap and idle-until helpers. Nothing about them is specific to shops. One taps a view and lets the main looper run, and the other idles until a condition holds. I plan to move them into a TestSupport class in com.talvatia.pay.saas so other packages can use them. Since the name is changing anyway, I'll call the wait helper until, which reads better at call sites like until(screen::isFinishing). Every call to idleUntil in these files becomes until, and the static imports change to TestSupport.tap and TestSupport.until. The server import from ShopTestHelper stays because the assertions still go through ServerData.find(server, ...).

Some things need care. CreateShopActivityTest keeps its own typeCode, which idles the main looper for 1000 ms before waiting for the hint text. That explicit idleFor does not depend on the helper move, so it stays as it is. Static helpers like sendCode call tap and until as statics, so TestSupport's methods must stay static. With host inherited, the AppCompatActivity import and the JUnit lifecycle imports (AfterClass, Before, BeforeClass) are no longer used and should go. The Robolectric import stays in CreateShopActivityTest because it is still used in the file beyond setUp. In TableListForQrCodeActivityTest, the RecyclerView import looks unused after the move, so I'll drop it there.

Other tests in the shop package that use the old pattern need the same conversion. Any callers of ShopTestHelper.tap or idleUntil elsewhere also have to move to TestSupport, or they will stop compiling. I also need to make sure the @BeforeClass and @AfterClass in the base class are static, so server setup still happens once per class and not once per test.

No assertions change, so the existing tests are the check. They should pass as they do now. CreateShopActivityTest should still register 13912345678 with area code 86 and business model 1, and createRefusesWhatIsMissingOrWrong should still walk through the same five messages. If a test fails, it most likely means the inherited setup runs in a different order than the old per-class setup did.